In the BLE scan screen, the link-click handler of the scan-limit dialog builds its WebviewActivity intent in a local called `intent1`. The numbered suffix tells a reader nothing. It should get a plain, descriptive name, matching the cleanup of numbered and single-letter locals across the other activities and fragments. Behaviour must stay exactly the same.

In `onLinkClick` of the dialog in `ScanBleDeviceActivity`, a local `intent1` is created for `WebviewActivity`. It gets a bundle holding a "url" that is chosen by `SmartHomeUtils.isChineseLanguage()`, has `FLAG_ACTIVITY_SINGLE_TOP` added, and is passed to `startActivity`. The "1" suffix suggests a second intent in scope that this one has to be told apart from. Inside this anonymous callback no other intent is declared alongside it, so I can rename it to `intent`. Before doing that I still need to check that no outer variable named `intent` is captured or shadowed in a way that would make the rename confusing or fail to compile.

This is the same kind of cleanup going on elsewhere, such as `position1` becoming `removedPosition` and `a` becoming `progress`. Only the name changes. Every use sits inside this one method, so the bundle contents, the URLs, the flag and the launch all stay as they are. Nothing observable changes, so no new test is needed beyond a successful compile. A quick manual tap on the dialog link can confirm the webview still opens.